In the loan-insert screen, every network call builds its request object in a local variable named `jsonPaymentDetails`, even though most of these calls have nothing to do with payment details. Some look up a member by code, and the others fetch various other data. Anyone reading or debugging the screen is misled into thinking each block deals with payments. Rename the variable in every request block to a neutral, accurate name so the code says what it does. The screen's behaviour, the requests sent, the handling of responses and the offline messages must not change.

The activity has several methods that follow one template. Each builds a URI with a builder and appends query parameters such as `MemberCode`. It then creates a `NetworkChecker` and, if `isConnected(this)` returns true, constructs a `JsonRequestTask` with the activity, the URI string and an anonymous `ResponseListener`, and calls `execute()` on it. If there is no connection, it shows a long "No Internet Connection" toast. In every one of these blocks the task is held in a local called `jsonPaymentDetails`.

That name looks like a copy-and-paste leftover. It probably started in one method that really did fetch payment details and then spread to every other request. The block that sends `MemberCode` is clearly a member lookup, so calling its task "payment details" is wrong. The name gives a reader a false picture of the endpoint being called, and it makes searching the file for payment handling noisy. Nothing is broken at runtime. This is a readability fix only.

I could give each block a name tied to its purpose, such as a member lookup name or a loan-type name. That would be more descriptive. But it means reading each listener body to pick the right word, and names tend to drift again as endpoints change. The local lives for only two statements: the construction and the `execute()` call. So a single generic name, `requestTask`, carries all the meaning needed, and the URI-building code just above already says what the request is for. A uniform name also keeps the blocks visibly identical, which makes it easier to pull them into a shared helper later. I am not doing that extraction here, because it would change structure and carry more risk than a rename.

The rename has to be applied to both places in each block, the declaration and the `execute()` call, or the code will not compile. Each variable is scoped to its own `if` branch in its own method, so reusing the same name in every method causes no clash. I should check that none of the anonymous listeners captures or refers to the outer variable by name. From the structure, they receive the response through the callback and use activity fields, but it is worth a search for any stray `jsonPaymentDetails` left over. I also need to confirm that no field or other local in these methods is already called `requestTask`, so the new name does not shadow anything. After the change, a search for the old identifier in the file should return nothing.

Nothing else in the file needs to change. The URIs, the listener bodies, the `NetworkChecker` usage and the toast text stay exactly as they are. No other files refer to these locals, since they are method-scoped.

A behavioural test has little to pin down, because the rename has no runtime effect. The real check is that the project compiles and that each screen action still triggers its request. A light test, if the project has any activity tests, would confirm two things. A connected device issues the member lookup and the other requests, and an offline device still shows "No Internet Connection". That guards against a missed `execute()` rename that the compiler would otherwise have caught anyway.